In the call log history screen, the local variable holding the call's month is named `intMonth`, but it holds a zero-padded string such as "03" and is compared as a string against the current month. The misleading name invites someone to parse or compare it as an integer. Rename it so it reads as what it is.

The code formats `callDayTime` with `DateFormat.format("MM", ...)` and casts the result to `String`. The comment above it already says the values are compared as zero-padded strings, e.g. "03" with "03". Its siblings, `year` and `day`, are named plainly. `intMonth` is the odd one out, and the "int" prefix suggests a numeric type that it does not have. Someone trusting the name could swap `equals` for `==`, or parse `currentMonth`. Either mismatch would quietly break the today and this-month grouping. I am choosing a plain rename to `month` rather than converting both sides to integers. The string comparison already works and matches the comment. Turning it into integers would mean changing how `currentMonth` is produced, and that is beyond a naming fix.

The variable is used in the page 0 (today) and page 2 (this month) conditions, and both need the new name. The page 1 (yesterday) branch may also use it, so I still need to check that branch. Behaviour does not change. A test, if one exists, only needs to confirm that entries from the current day and month still land on pages 0 and 2.